The placement code pulls the transform out of the alignment results by casting the first element of each returned pair to Transform2D, and it repeats that cast several times per call. The calculator's results are loosely typed, so a wrong value only shows up at runtime as a ClassCastException, and the repeated casts make these methods hard to read. I want the alignment results typed so the compiler guarantees a Transform2D in the first position, and the placement helper should read tx, ty and scale directly without casting. Behaviour must stay exactly the same.

In PlacementHelper, three paths take a result from GraphicsAlignmentCalculator and apply it: one through a variable r3, refreshLayer through calculateTargetAlignment, and a third through calculateBodyAlignmentTransform. Each casts r.first to Transform2D for every field read, up to three times in a single statement, then calls so.setTransform, ContainerMatrixState.setContainerProperty and refreshContainerMatrix before rendering, two of them under the editorManager lock. The casts exist because the first element of the pair is probably typed as Any or some wider type, so the only check is at runtime.

The cleaner fix is at the source: the calculator methods should declare a Pair whose first element is Transform2D. Once that is done in the calculator, which is in another file I still need to update, the casts here become redundant and the compiler will flag them as useless casts, so I drop them and read r.first.tx, r.first.ty and r.first.scale directly. I prefer this over caching one casted local per method, which would tidy this file but leave the ClassCastException risk in place and duplicate the pattern wherever else the calculator is used.

Order and values must not change. setContainerProperty still runs before refreshContainerMatrix so the matrix is rebuilt from the new tx, ty and scale, and setTransform still receives the same three values as before. The synchronized block around rendering is untouched. Nullability is worth checking in the calculator: if a method can fail to produce a transform and currently puts null or another type in the pair, tightening the type forces that case to be handled there rather than surfacing as a crash here. Any other caller that casts the first element should get the same cleanup, and callers relying on the wider type need a look.

Tests should pin that, for a known container item and input sizes, each of the three paths passes the calculator's tx, ty and scale unchanged to both setTransform and setContainerProperty, and that the container matrix reflects those values after refresh. A compile-level check is effectively the type change itself.